When a chat is opened from a push notification, the screen keeps requesting older messages from the server. The fetched rows are already stored locally, so the first stored message never changes and the chain never ends. Older-message fetching should stop once a reply brings nothing new, and the chat should still show each message exactly once.

Today doInBackground in GetOldMessageParser returns 1 for every Status 200 reply. That holds for an empty Data array and for a page made only of ids the database already holds, where every row goes through db.updateMessage. ChatActivity.didReceivedOldMessageResult treats 1 as "ask again". When the stored first message's is_first is still "0", it re-requests, gets the same page back, and loops. A chat opened from a notification probably hits this because its stored rows came in through push rather than a full history load. I can't rely on the is_first check alone, so the parser has to report whether anything new arrived. I'll start resultType at 4 on a 200 reply and raise it to 1 only when a row is inserted rather than updated. onPostExecute then passes the code through instead of folding everything non-1 into 3.

The listener only branches on 1, so code 4 ends the chain just as an error does. The comment in didReceivedOldMessageResult should say that. A Robolectric test should open the chat from the notification's saved intent, wait for both messages, and check that the count of "jsonString" logs under the GetOldMessageParser tag stops growing. It should also confirm "hello" and "hi Asha" each show once.